The phone-side handler for watch messages reaches into the main logger activity through static pass-through helpers that only forward to instance methods or fields. That indirection hides what each message actually does and makes the activity harder to change. The handler should call the activity directly, and the stereonet and debug-logging calls should use the same names as the rest of the app, including the watch side, without any behaviour change.

Today `WearMessageTask` handles each watch path by calling static helpers on `DipsLogger`. It uses `appendRecord` after a successful file write, `saveDeviceSensorRecord` on "/request/DipRecordMsg", `clearLastSavedRecord` after a successful undo, and `logDebug` for unknown paths. These helpers exist only because the targets were private; `announceRecord` is private, for example. They probably just forward to `saveRecord(true, false)` and to setting `lastSavedRecord` to null, but I'll check each body before replacing it. I'll make `announceRecord` package-private and call it as `logger.announceRecord(record)`, call `saveRecord(true, false)` directly, and assign `lastSavedRecord = null` inline. Widening access is smaller than keeping a set of bridge methods that nobody else should use.

The stereonet setter becomes `setOrientation`, matching `SensorUpdateListener` and the watch handler, which also use that name. The debug call becomes `logGmsDebug`. The conditions stay exactly as they are. The record is still announced only when `success` is true. The device save still needs `wearableUnlimited` and `remoteMode.isAllowedOnDevice()`. `lastSavedRecord` is cleared only when `undoRecord` returns true. A test should confirm that a failed write adds no record, that a failed undo keeps `lastSavedRecord`, and that a wrong-mode save request only logs an error. Any other caller of the removed helpers still needs a look.